The diploma part of the book-delivery test in AcademicoServiceA2Test seeds its diploma row with raw SQL into acd.diploma. It also reads the result back from that same table. The diploma insertion path in the service goes untested, and the test does not follow the table the service actually works on. The test should create the diploma through the service and verify the delivery fields in the table the service writes to.

Right now the test inserts a row into acd.diploma with jdbc.update for cod_inst 3721, rgm_alun 3720057 and seq_guia 1. It then builds a Diploma with the same keys and calls updateDiplomaSetLivEntrPagEntrDataEntrObsEntr and updateDiplomaSetDataEntrObsEntr. Finally it concatenates liv_entr and obs_entr from acd.diploma. Seeding by hand bypasses servico.insertDiplom, so that method has no coverage here. The read-back also assumes a table name that probably does not match the one the service's statements target, which is acd.diplom.

I will drop the raw insert. Once the Diploma has its codInst, rgmAlun and seqGuia set, I will call servico.insertDiplom(d) and assert it returns true. The following updates then act on a row the service created itself. The verification query has to switch to acd.diplom so it reads the same table. I should still check that insertDiplom accepts a Diploma with only the key fields set, and that acd.diplom exists in the test schema. The test should pin down that insert and both updates succeed, and that the stored liv_entr and obs_entr read back as "L1 entregue".